The sponsorship dialog header renderer holder in the innertube protocol is still a drafted placeholder: a mutable, never-initialized ProtoExtension field. It needs to be a real registered extension with its proper field number, so that responses carrying this renderer are actually parsed instead of being dropped or yielding null.

Right now SponsorshipConfirmCancelRendererOuterClass declares sponsorshipDialogHeaderRenderer as a public static ProtoExtension. Nothing assigns it, so it stays null. It is also non-final and sits in an instantiable class. Any lookup through it yields nothing. The sibling holders in the same package, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass, are getting the same treatment. For those I build the extension in a static initializer through ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, anfl.BYTES and anbk.class. I follow that pattern here for consistency rather than keeping the loose ProtoExtension type.

The part that really distinguishes this holder is the field number, 173545678. A test should pin it down and confirm it doesn't collide with the other holders' numbers. I'll make the field final and the class final with a private constructor. Callers that reference the old ProtoExtension type probably need checking, since the field type becomes ancn.